In the activity that hosts the React screens, a few names and expressions read misleadingly. The field holding a BookDownloader is called bookReader, even though the activity builds a downloader and drives its load state, so readers of the code expect a reading component. The JSON parsing of the shelf-selection parameters carries a pointless cast. A local count of completed tasks has the unclear name "finals". I want these cleaned up so the code says what it does, with no change in behaviour.

The activity keeps one BookDownloader in a private field named bookReader. It is assigned in two places. One is the path where a fetched book is turned into a StoreBook through BookConverter. The other is the path where a book is already known for a guid and no detail fetch is needed. Both then call handleLoadState(21) on it. Nothing in the class reads it as a reader, so I am renaming it to bookDownloader to match its type. Both assignments and both calls have to change together. I will also search the project for any other reference to bookReader inside this class. Since the field is private, nothing outside the class should touch it.

In the shelf-loading routine, the result of new JSONObject(mParamsStr) is cast to JSONObject. The constructor already returns that type, so I am dropping the cast. I am leaving the null check on mParams that follows it, and the surrounding try with its ignored catch, as they are.

The final local that copies completeTasks for the Runnable is named finals. I am renaming it to count, because it is the value passed to BusLoadShelfBooks when the event is posted on the UI thread. It must stay final, or effectively final, for the anonymous class to capture it.

None of this changes behaviour. The check is that the class compiles and that downloads and the shelf-count event still happen on the same paths as before.